Two server-configured game dialogs misbehave on incomplete or unexpected config. When the set-text-button config has no "switch" value, showing the button fails instead of falling back to showing it. The in-game picture overlay ignores the requested "gravity", so a "top" setting is not honoured, and a config missing "height" is not handled cleanly. Configs should degrade gracefully: missing switch shows the button, missing size shows nothing.

In ChannelDialog, the stored JSON is read and the "switch" string is fed straight to Integer.parseInt. Only JSONException is caught, so an object like "{}" probably yields an empty string and a NumberFormatException escapes. I'll catch that too, which leaves mShowSetBut at its default and the button shows. GameUIDialog has the same weakness with width and height: anything other than "full" goes through Integer.parseInt unguarded. Rather than inventing a default size, I'll wrap both parses and log and return on NumberFormatException, so no overlay appears. Separately, the layout gravity is always convertGravity(Gravity.LEFT), so the isBottom flag computed from "gravity" has no effect. I'll pass a value chosen by isBottom instead, which also makes the Gravity import there unnecessary.

The tests in GameDialogsTest should pin these down. Saving "{}" under set_text_but and calling showTextBut must produce a set_but view. showGameUI with gravity top and width but no height must leave no image. Adding height must place the image's container with FrameLayout gravity TOP | CENTER_HORIZONTAL.